Fragments built on the generic generated fragment base cannot be shown as dialogs, because the base only extends a plain Fragment. Dialog-style screens need the same lazy component setup and wrapped context, so the shared base should support dialog behavior as well.

Right now GeneratedFragment extends androidx Fragment and implements GeneratedComponentManager<Object>. It holds a componentContext wrapper, a volatile componentManager and a componentLock, so it builds its component lazily and serves a wrapped context. A subclass that wants to behave as a dialog cannot get that from this base, because it has to extend DialogFragment directly, and then it loses the component plumbing. Since DialogFragment is itself a Fragment, making the base extend DialogFragment keeps every existing subclass working and adds dialog support. Only the import and the superclass need to change. I am not adding a separate dialog base, which would duplicate the locking and context logic.

I still need to check how overrides like onGetLayoutInflater behave. DialogFragment overrides that method to set up its dialog, so any override in this base must keep calling super. The wrapped inflater should also still reach the dialog's views. A test should confirm two things: that a plain fragment subclass still attaches and injects as before, and that a dialog subclass shows its dialog with the wrapped context. The per-feature base classes for the text font, text shadow and color picker fragments still extend plain Fragment, and that looks intentional.